The base world no longer compiles against the renamed engine touch, listener, game and animation APIs. Its code still uses the old names for touch-handler callbacks, for registering drag and tap listeners, for the entity listener callbacks, for the game's finish call and for starting a Spine animation. Other code also expects the world to hand out its voice player as the music player, by the name `getMusicPlayer`. The world needs to build and behave as before. Touch, drag and tap events must still reach entities that opt in. Quitting must still finish the game once. Spine entities that have a "background" animation must still loop it.

Today the world wires up opt-in entities in one place. A `PositionListener` entity gets a `BaseTouchHandler` that overrides `onTouchDown`, `onTouchDrag` and `onTouchUp` and forwards each call to the entity's `onEntityTouch*` methods. A `TransformListener` gets a `DragListener` through `addDragListener`, forwarding `onDrag` and `onDragEnd`. An `EntityListener` gets a `TapHandler` through `addTapListener`, forwarding `onTap` to `onEntityTap`. Quitting sets `finished` before calling `game.finish((Object) null)`, so a re-entrant quit is logged instead of finishing twice. The background pass calls `setAnimation("background", true)` and then `play()` on Spine entities that have that animation.

The engine side has moved on. Touch handlers now override `onDown`, `onDrag` and `onUp`. Entities register drag and tap listeners through a single `addTouchListener`, which sibling worlds already use for `RotateHandler` and `TapHandler`. The listener interfaces name their callbacks `onStart`, `onUpdate`, `onEnd` and `handle`. The game's `finish` takes no argument. Spine entities start a clip with `playAnimation`. None of this is a behaviour change I want. I just need the world to speak the new names, so I am renaming in place rather than adding adapters that keep the old names alive. Adapters would only spread both vocabularies further.

The `PositionListener` wiring needs care, because the new names no longer spell out down, drag and up. I will route down to `onEnd`, drag to `onStart` and up to `onUpdate`. That pairing is not self-evident from the names, so I still need to check it against the interface's contract and the entities that implement it before I trust it. For `TransformListener`, I route drag to `onStart` and drag end to `onEnd`. The drag override keeps calling `super.onDrag`, so the base drag movement still happens. The tap handler keeps casting its argument to `EntityListener`.

Other callers expect to reach the music player under its own name. I will add `getMusicPlayer` returning the same `voiceManager` that the voice accessor returns, rather than creating a second player. Some things stay as they are. The `finished` guard stays ahead of the finish call. The `hasAnimation("background")` check stays, so Spine entities without that clip keep whatever they were playing. The explicit `play()` after starting the clip stays as well. In other files, the pane world's reset goes through `quit`, and sibling worlds move to `getTweenManager`, `each` and `onTap`. Any remaining uses of the old names elsewhere in the project probably need the same sweep.

A test should do four things. First, it should register an entity implementing each listener interface, simulate down, drag, up, drag end and tap, and confirm that each event reaches the expected callback once, with the coordinates passed through. Second, it should call quit twice and confirm that the game's `finish` runs once. Third, it should confirm that a Spine entity with a "background" clip ends up looping it, while one without keeps its current animation. Fourth, it should check that `getMusicPlayer` returns the same instance as the voice accessor.